In the registration get-code click handler, the keyboard is hidden by passing a bare magic number as the flag to hideSoftInputFromWindow, with only a comment saying what it means. Readers should see the intent directly in the call, matching the other keyboard-hiding handlers in the package.

RegGetCodeListener.onClick hides the soft keyboard by calling activity.inputMethodManager.hideSoftInputFromWindow with the current focus's window token and the literal 2. The comment above it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. RegCodeResendListener and ReplySendClick use the same literal, so I want all three to name the flag. I'll use the framework constant and import android.view.inputmethod.InputMethodManager. I'm not adding a local constant or a shared helper: the SDK already gives the value a name, and a wrapper would only hide a one-line call. Behaviour does not change, since the constant has the same value.

In this file the getCurrentFocus() call is still not null-checked, unlike the ReplySendClick version, but that is outside this cleanup. The comment about flag 2 then repeats what the code says. No new test is needed. A compile and a manual tap on get-code should confirm the keyboard still hides and activity.mobile is still read from mobileEdit.